The rental instrumentation test fills the Room database with its own copy of the loop that MainActivity uses to store vehicles fetched from rental-data-check. If the app's storage logic changes, for example a new table or a different order of inserts, the test keeps checking data stored the old way. The test should fill Room exactly as the app does, from one shared piece of code.

In MainActivity, the dbExecutor task clears the rental tables with deleteAll and then loops over the vehicles. For each one it inserts the type, the schedule, every PriceDay of that schedule, and last the vehicle, all through the RentalDatabaseKt converters. RentalTest's fillRentalDatabase repeats the same loop almost word for word. Only the deleteAll is missing, and that difference matters because the test adds a second point's vehicles (502) on top of what is already stored. So the cleanest fix is to move only the insert loop into a package-visible static method on MainActivity that takes a RentalDao and the list. The deleteAll stays in the activity, and the test calls the new method on its own executor.

I keep the helper static so the test does not need an activity instance, and I keep it off the executor so each caller picks its own thread. The insert order stays the same: type, schedule and price days go in before the vehicle, probably because of foreign keys. RentalTest then no longer needs its RentalDao or RentalDatabaseKt imports. The existing rental tests, run against Room filled this way, are what pin the behaviour down.